The question detail screen drives its pull-up-to-load-more through short, cryptic method and type names on the refresh layout: a, b, d, e, b_2 and j. It is hard to tell what each call does without reading the comments around it. The neighbouring fragments have the same problem. I want this screen to use the refresh library's descriptive load-more API, so the paging code is readable and consistent with the other fragments. The behaviour must not change: the same paging, the same end-of-list handling and the same enabling and disabling of load-more for each question status.

Today `QuestionDetailFragment` implements an interface called `b_2` and overrides `a(refreshLayout: j)` as its pull-up callback. It registers itself with `binding.refreshView.a(this)`. Each question status turns load-more off or on with `b(false)` or `b(true)`. After an empty or short page, and in the callback when `stateHolder.noMoreData` is set, it calls `e()`. After a full page it calls `d()`. Paging and the adapter's `loadMoreModule` run alongside this.

None of these names says what it does. Only the comments next to the calls tell you that `e()` ends loading with no more data and `d()` only finishes the current load. That makes the screen fragile to maintain. I want the descriptive forms instead. The listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout)`. Registration becomes `setOnLoadMoreListener`, the toggle becomes `setEnableLoadMore`, the short or empty case becomes `finishLoadMoreWithNoMoreData`, and the full-page case becomes `finishLoadMore`.

The main snag is a name clash. The class already implements an `OnLoadMoreListener` from the adapter library, because it passes itself to `answerAdapter.loadMoreModule?.setOnLoadMoreListener(this)`. Importing the refresh library's interface by its short name would collide with that one. I could use an import alias, but `ColumnDetailFragment` and `StudyRecordFragment` use the fully qualified name in the supertype list. I'll do the same so the files read alike. I'll import only `RefreshLayout` for the callback's parameter type, and drop the old imports of `j` and `b_2`.

Kotlin can tell the two `onLoadMore` overrides apart by their parameters. The adapter's version has none, and the refresh layout's takes the layout, so both callbacks still reach the right code. Behaviour must map one to one. In both empty-page paths the refresh layout and the load-more module are still closed together, so neither stays in its loading state. The callback must still skip the page increment and the network call once `noMoreData` is set. The status branches keep their meaning: the under-review branch and status "2" turn load-more off, and status "3" turns it back on.

The other fragments need the same renaming. `ColumnDetailFragment` needs it for its listener, callback and finish calls. `ProjectSignUpClassDetailFragment` also uses `c(false)` to disable refresh. `StudyRecordFragment` additionally registers a refresh listener and calls `f()` and `c()`, which become `autoRefresh()` and `finishRefresh()`. In the project sign-up fragment, the `EventBus.a().d(...)` posts also become `getDefault().post(...)`. Other callers of the cryptic names probably exist elsewhere in the project, so I still need to search for them.

A test should check four things. The refresh layout calls the fragment's `onLoadMore` and the page advances. A page shorter than `pageSize` sets `noMoreData` and ends loading with no more data. A full page finishes the load and leaves further pulls possible. Each question status leaves load-more enabled or disabled exactly as before.